In the add-new-link screen, the fee validation is wrapped in an emptiness check on the amount that can never fail. Just before it, the code already replaces an empty amount or a lone decimal point with "0". The dead check adds nesting and suggests an empty amount could skip validation, which it cannot. Behaviour should stay exactly the same, with the always-true guard gone so the flow reads plainly.

Right now `money` is first normalised: if `TextUtils.isEmpty(money)` or it equals ".", it becomes "0". Then comes a second block guarded by `!TextUtils.isEmpty(money)`. After that normalisation the guard is always true, so the inner code always runs. It reloads via `presenter.loadAgentCost()` and returns when `maxCost` or `minCost` is empty. Otherwise it compares `Float.valueOf(money) * 100` with the cent limits and shows a toast and returns when the amount is above the maximum or below the minimum. The redundant guard only adds indentation and misleads readers into thinking an empty amount is a separate path.

I'm dropping the guard and outdenting its body, including the comment about yuan times 100 against cent limits. I'm not restructuring anything else, such as merging the normalisation into the comparison, because the goal is no behaviour change. Edge cases stay as they are: an empty amount or "." validates as 0. Missing limits still trigger a reload and return. Comparisons keep the strict greater-than and less-than, so amounts equal to a limit pass. A test should pin these down: empty input compared as 0, out-of-range amounts toast and stop, and missing limits call `loadAgentCost`.